The search code stores its state under misleading names. The search id sits in a field called sortOrder, the title-only choice in categoryId, the forum choice in searchUser, and the drawer's item id in offset. The names should say what the values are, with search, retry and "Load more" behaving exactly as before.

Today ActivitySearch keeps the id returned by the forum in sortOrder. SearchResultCallback fills it from the MyBB search id, from vBulletin's searchid query parameter, or from resulturl on a 303. LoadMoreClickListener then passes sortOrder as the first argument of buildSearchUrl to fetch the next page. categoryId and searchUser are probably the title-only flag and the chosen forum, given how searchForums and buildSearchParams use them. SearchResultFragment.showResults compounds the confusion by naming its own parameters total, forumId and forumName. Adding comments would leave every call site still reading wrong, so I am renaming the fields and parameters instead: searchId, titleOnly, forumChoiceId and navItemId.

This has to stay a pure rename. In LoadMoreClickListener, each argument position to buildSearchUrl must receive the same value it does now. searchForums, SearchRetryClickListener, the callback paths, the drawer listener and the fragment's fields all need the same renaming. The fragment's forumAdapter becomes parser, to match the activity's field. A check should confirm that the load-more URL and a retried search come out identical for the same inputs.